The main tabs screen assumes a deep-link extra is always present when it builds its tab fragments. When the app opens normally, with no deep link, there is no extra, and that startup path should work cleanly. The tabs' visibility notification should also use the tab fragments' renamed visibility setter.

Right now addTabFragment takes a non-null DeepLinkParser.DeepLinkExtra and passes it into TabWrapperFragment.newInstance. The presenter's initTab also requires a non-null extra, even though it only records startingTabItem as currentTab. A plain launch has no deep link, so callers have nothing real to pass. I'll make the parameter nullable in addTabFragment and in initTab. That matches reality better than building some empty placeholder extra. TabWrapperFragment.newInstance and whatever reads the extra inside the tab probably need to accept null as well, and I still need to check that.

Separately, updateTabSelection loops over TabItem.values() and tells each fragment whether it is visible, with only the selected one getting true. The tab fragment method seems to have been renamed from onVisibilityChanged to setTabsVisible, so I'm switching the call to the new name. A test should cover starting with a null extra and confirm that exactly one tab is marked visible after a selection.